Several data-binding classes set view visibility using raw integers such as 0, 4 and 8 rather than the named Android constants. A reader has to remember that 4 means invisible and 8 means gone, and comments exist only to explain these numbers. The bindings should express visibility with the named View constants across the codebase, so the code reads clearly and is less error-prone, with no change in behaviour.

In PasswordRecoveryBindingImpl the status, progress and label visibilities are set with bare literals. statusVisibility and labelVisibility switch between 4 and 0, and progressVisibility switches between 0 and 8. The surrounding comments explain that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. I am replacing each literal with the matching View constant. Because View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, the values assigned stay exactly the same. The existing conditions and the dirty-flag masks are left alone, and only the assigned value changes form. View is probably already imported, since it appears in the constructor types of sibling bindings, but that still needs a check.

The same cleanup applies to the other bindings that hard-code 0, 4 or 8. Each mapping has to be matched carefully, because some hide with INVISIBLE and others with GONE. Placeholder values like "= 0" in else branches that never reach a view can stay as they are. A test should confirm that each view still ends up visible, invisible or gone under the same inputs as before.